Tapping a link inside a module page's HTML hands the navigation off to the system instead of keeping it in the page's own view, so users leave the app. Module pages should handle their own link navigation in place, as the in-app web already does.

Today the module page's WebView has JavaScript enabled and a download listener bound to the page view, but no WebViewClient. With no client set, Android passes link navigations to the system, probably an external browser, rather than loading them in the WebView. So the page has no say over where a link goes. The in-app web avoids this because InnerWebView installs PageWebViewClient.

Reusing PageWebViewClient does not fit. It works on an InnerWebView, using its historyback stack, OrgTitle and Activity context, and none of those exist on this plain WebView. A separate client that takes the ModulePageView, as ModuleDownloadListener does, can send links back through the page's own handlers. How it treats each kind of URL still needs a look. I set the client in the constructor, before anything loads, so the first navigation is already covered. A test should pin down that tapping an ordinary link in a module page's HTML stays inside the page rather than starting an external activity, and that downloads still reach the download listener.